SearchViewModel, like the app's other ViewModels, takes its SearchDataRepository only through a plain constructor. That means someone has to construct it by hand. We want the dependency-injection graph to be able to build it and supply the repository, in the same way across all the ViewModels.

Right now SearchViewModel declares a primary constructor that takes a SearchDataRepository, with no annotation on it. An injector has no way to discover how to build it, so each screen or factory probably constructs it by hand, or goes through some custom factory. The same holds for StudentSearchViewModel, MyOrderViewModel, CheckoutViewModel and the others. So I'm adding javax.inject.Inject and marking the constructor with @Inject, across all of these ViewModels at once.

I choose constructor injection over field injection so the repository can stay a private val and the class stays easy to build directly in tests. The wiring that supplies the repository and the injection-aware factory still need checking, so that SearchDataRepository is actually bindable. Any manual creation sites or hand-written factories probably need updating too. A test should confirm that the graph can build SearchViewModel. It should also confirm that getContentSignedUrl still returns a new LiveData on each call.